Our request class doesn't fit the Volley API the rest of the app now uses. It extends and overrides Volley members under unclear short names (n, r, t, a, b, o, v), so code written against the named Volley types (Request.Method, Request.Priority, Response.Listener) can't be used with it. The new user and content API helpers need three things. They should be able to pass any Map<String, String> as parameters, not only a LinkedHashMap. A list request should be able to set its generic result type and switch to JSON handling in one step. They should be able to give a request a cache expiry.

Right now the class extends com.android.volley.n<Object>. It keeps its listener as com.android.volley.r.b and its retry policy as com.android.volley.t built from com.android.volley.e. Its overrides use the names a, b, o, t and v. It is unclear what these correspond to, except by reading the bodies. The b override delivers to the listener. The a override turns a com.android.volley.k into a result. The o override supplies POST parameters. The t and v overrides give priority and retry policy. The new API helpers import com.android.volley.Request.Method and Request.Priority, and the listener class is moving to Response.Listener with onResponse. So this class has to speak the same named API: Request, Response, NetworkResponse, HttpHeaderParser, DefaultRetryPolicy, ParseError and AuthFailureError. The override names become deliverResponse, parseNetworkResponse, getRetryPolicy, getPriority and getParams, and the calls inside become setRetryPolicy and getMethod.

Most of this is a one-for-one rename, and I want the behaviour to stay the same. Mode 1 still returns the body as a string. RESPONSE_TYPE_JSON still returns a JSONObject, or an error result wrapping the JSONException. The charset still comes from the response headers, and on UnsupportedEncodingException the code falls back to the platform default. For POST, getParams still sends the stored map and creates an empty one when it is null, and other methods still defer to super. One compile detail: Response.success is generic, so I cast the string and the JSONObject to Object so the result is Response<Object>.

There is one real behaviour change. Today the retry-policy override builds a fresh DefaultRetryPolicy from TIMEOUT_MS and MAX_RETRIES on every call and never reads the retryPolicy field. The method's own comment says so. A retry policy tracks its retry count and timeout, and a new object on each call could throw that state away. So getRetryPolicy should return the field that initialize() registers. I could keep the old style and build a new one per call, but then the object Volley retries against could differ from the one it asks for, and I don't want that.

For the callers, the constructor and logParams take Map<String, String>. The helpers build their own LinkedHashMap and type it as Map, and post() adds userId to it. Signing order then depends on the map the caller hands in. The callers I know of use LinkedHashMap, so order is kept. I also add a setter that stores genericType and sets responseMode to RESPONSE_TYPE_JSON together. Paged list calls need exactly that pair, and two separate calls would be easy to get half right. ApiResponseListener still prefers responseClass over genericType, so a request with both set decodes into the class. The cache expiry is stored in a new int field through a setter. Where it gets applied to the cache entry still needs a look.

Other code has to move with this. ApiResponseListener switches to Response.Listener and onResponse, and to Gson.fromJson. Any other subclass or caller that uses the short names, such as MediaUtil.sendRequest, probably needs the same treatment and should be checked.

Tests should cover several things. parseNetworkResponse should return a String in mode 1 and a JSONObject for valid JSON in JSON mode. Malformed JSON should give a ParseError. getRetryPolicy should return the same instance on repeated calls. A POST with null params should yield an empty, non-null map. The combined setter should leave responseMode set to JSON with the given type. And a LinkedHashMap passed in should keep its insertion order through to the parameters.